The updater list screen has a lot of confusing naming. The list filled by "install all" is named as if it held downloads. One private method starts with a capital letter. A parameter that holds a single update has a plural name. Throwaway variables are called `u` and `i`. The "everything is up to date" hand-off builds its intent extra key from a bare string literal instead of the key the main updater screen uses. The download-start handler also does a lookup whose result is thrown away. I want this tidied so the screen reads clearly and keeps its current behaviour.

The activity keeps a field, mListAppsToDownload, that is initialised to an empty list in the setup block and otherwise only assigned from getInstallList() in actionInstallAll(), and each element is passed to promptInstall(). Nothing in the lines I'm touching downloads from it. The name misleads anyone reading the download paths, so I'll call it mListAppsToInstall. I'll update its declaration, its initialisation in the setup block, and both uses in actionInstallAll(). I still need to search the rest of the file for any other reference before renaming.

LogDownloadList is a private helper with a capitalised name, which breaks Java method naming and looks like a type at the call site. It has two callers, both in the download-start code, one for the batch path and one for the single-item path. Because it is private, renaming it to logDownloadList only touches this class.

showProgressLayouts takes one UpdateObject but names it updateObjects. The "related" branch also declares a local updateObject from the adapter. Having both updateObjects and updateObject in the same branch is easy to misread, and they are not the same instance in principle. I'll rename the parameter to update so the argument and the adapter's item are clearly different things. The apk deletion blocks get the same treatment: `u` becomes apkFile in both the external-storage and files-dir branches. In the up-to-date check, `i` becomes intent.

The more consequential part is the extra key. Right now the code puts "SHOW UPDATED" as a literal when it starts the main updater screen. If the receiving side reads the flag through UpdaterActivity.SHOW_UPDATED, the two only agree by coincidence of spelling. I'll use UpdaterActivity.SHOW_UPDATED here too. The risk is that the constant's value is not exactly "SHOW UPDATED". In that case the flag silently stops arriving, and the user isn't told they're up to date. I need to confirm the constant exists, that it is accessible from here, and what its value is, before relying on it. If it doesn't exist, compilation will say so. A different value would only show up at runtime.

In the handler's DOWNLOAD_START case, the message object is cast to UpdateObject and passed to mUpdateObjectAdapteRelatedApps.getPosition(), and the result is discarded. The case then only sets the notification status and possibly shows the notification. I'm dropping both lines. The one behavioural difference is that if message.obj ever weren't an UpdateObject, the cast would have thrown, and now it won't. That only removes a failure path. Keeping the lookup "for later" isn't worth it, because it does nothing today and suggests the position matters when it doesn't.

Nothing here should change what the user sees. Whatever testing covers this screen should check that "install all" still prompts once per item returned by getInstallList(). Starting a main or related download should still flip that item to downloading with progress zero. The apk is still deleted from whichever storage location it was written to. When the main app and all related apps report updated, the main screen is started and receives the up-to-date flag as true under the key it actually reads, after which this activity finishes. That last check is the one that guards the constant swap.